ReflectedPropertyReference is built on opaque types (zt8, tv8, hv8, eu8) and methods like a(). Because of that, it cannot be read or used as a normal Kotlin property reference. It should sit on the standard Kotlin property-reference and reflection types, so that it and its subclasses become clear to read and maintain.

Right now ReflectedPropertyReference extends zt8 and implements tv8. It overrides a(), which casts getReflected() to tv8 and calls a() on it, and computeReflected() returns hv8 from eu8.a(this). From the shapes, these probably match Kotlin's PropertyReference1, KProperty1's getter, KCallable and Reflection.property1, but the names hide that. I will rebase the class on PropertyReference1 implementing KProperty1. The accessor becomes getGetter(), which delegates to the reflected KProperty1, and computeReflected() returns a KCallable via Reflection.property1(this). The five-argument constructor stays the same.

CallableAdapter has to change with it. Its constructor takes a KDeclarationContainer, casts it to ClassBasedDeclarationContainer for getJClass(), and passes flags of 1 unless the owner is a KClass. Any other callers of a() still need a look. A test should check that getGetter() resolves through the reflected property and that the flag is 1 for a non-class owner and 0 for a KClass owner.